The stop picker goes blank when a search finds nothing. Once the user has typed a query, the search has finished and no stops came back, the list shows no message at all. It looks the same as a screen that is still loading or broken. It should say plainly, in muted body text, that no stops matched.

The screen also has to keep building against two shared pieces that are changing. The filter field's parameters are being renamed, and a stop row now carries one ready-made departure summary line, which may be absent, instead of a list of departures.

Right now `StopPickerScreen` adds an item keyed "empty" when three things hold: `results` is empty, `query` is not blank, and `searching` is false. That item has no body, so the user sees empty space. The condition itself is correct. Only the content is missing. I'll put a `Text` in that slot using `R.string.stop_picker_empty`, with vertical padding of 10.dp, the `onSurfaceVariant` colour and `bodyLarge`, so it reads as a quiet status line rather than a stop entry. The string resource has to exist in the resources, and that still needs checking. The guard conditions stay as they are. A blank query still shows nothing, and an in-flight search does not flash the message.

The rest of the work keeps this screen in step with shared code. `FilterField` now takes `filter` and `onFilterChange` instead of `value` and `onValueChange`, so the call site has to use the new names. The search screen already uses `filter` and `onFilterChange`. `StopRow` now takes a stop id, a name and a nullable summary string rather than a list of `Departure`. The preview has to build rows that way, for example "U4 → Hütteldorf · 4 min", plus one row with `null` to cover the no-departures case. Once that is done, the `Departure` import goes away. I should also look at how `StopChoiceRow` renders the row, so that it shows the summary line and handles a null one.

For the list body, I'm moving off the `items(list, key)` extension onto the count-based `items` overload. It takes `results.size`, a key built by `StopPickerItemsKey` from `stopId`, and a content type from `StopPickerItemsContentType`, and it renders through `StopPickerItemsContent(it, results, onSelect)`. What those helper names mean beyond what their call shapes show is unclear to me, and I need to confirm they resolve in this package. The content helper probably draws `StopChoiceRow` from outside this function. That is why `StopChoiceRow` changes from private to internal. Once the `items` extension is no longer used, its import goes.

Tests should pin down the empty state. With an empty result list, a non-blank query and `searching` false, the empty-state text must appear. It must not appear while `searching` is true or when the query is blank. With results present, each row should be keyed by `stopId` and tapping one should pass that `StopRow` to `onSelect`. A row with a null summary should render without crashing.